The creature-kind field on the chaser class and the player's action field on the unit class must be renamed across the whole codebase, to kind4 and scrollY. Other classes read and write these fields directly, so the new names have to be the ones every caller uses. That includes the entity controller, the state actor, the level logic, the player unit and the sprite collision code. Every file must build against the new names. Gameplay must not change at all. That covers creature kinds, their state switching and transformations, and the player action values that other code checks.

Right now this class stores its creature kind in `enemyType`. The constructor sets it from `lvlCode`, and the animation setup and `setAiState` switch on it, the latter through a local `creatureType` copy. The per-state update logic also branches on it in several places. It is reassigned to 1 when a kind 11 creature finishes state 5, and again when a kind 10 or similar creature's health drops to zero outside state 6. The kind 10 check that forces state 10 also reads `player.action == 1`. The final contact rule for kind 11 depends on `enemyType` as well.

What is needed is a pure rename: `enemyType` becomes `kind4` and the unit's `action` becomes `scrollY`, everywhere they appear. I will do it as a straight identifier substitution rather than adding accessor methods or keeping the old fields as aliases. These are plain public fields read and written all over the project, and a second copy would risk the two drifting apart. The reassignments to 1 especially need to hit the one real field. The new names are not very descriptive, and it is unclear why these were picked. Because of that, I will leave the comments in this class alone, since they describe behaviour and not identifiers.

Every read, every write and every switch has to move together, including the reassignments inside the health-zero branches and the state 5 transform. If I miss one write, a transformed creature keeps its old kind, and the compiler will not catch it if any leftover field with the old name survives. So I want the old names to disappear completely and let compilation flag stragglers. I still need to look at where the chaser's kind field is actually declared, and update that declaration too. I also have to confirm that neither `kind4` nor `scrollY` already exists on `Sprite`, `Unit` or this class. If one does, the rename would shadow it or collide with it and quietly change meaning.

Outside this file, the same rename has to reach several places. The entity controller checks kind 13 and player value 6. The state actor sets its kind to 12 and reacts to player values 1 and 2. The level code compares against 5, resets the player value to 0, and checks the boss kind against 5, 12 and 13. The player unit's own state machine switches on the field and resets it, and the sprite collision rule checks kind 14. There are probably more files touching these fields, and they all need the same treatment.

A test should pin down that behaviour is identical. A kind 10 creature with health above zero, outside states 0 and 10, still enters state 10 when the player's value is 1. A kind 11 creature becomes kind 1 after its state 5 animation ends. Creatures dying outside state 6 become kind 1, and kind 11 contact is still skipped while attacking in state 4. The player's action value should still cycle back to 0 after attacks and hits.